Nothing checks what happens to a device rename when the box restarts under a running app. The box comes back on the same addresses and keeps its users, the app's own account included, but it forgets every session. A user who then renames a device from its details screen should see the new name go through at the first attempt. They should get no "connection lost" dialog and not have to try again. I want an instrumented scenario that covers this: restart the box, rename the tablet, and confirm that both the box and the details screen carry the new name.

The instrumented tests in this class already open a device's details. aWifiBoxsIconIsChosenFromItsDetails taps the device list entry in main, waits for the opened activity to list "Garden", and taps that row. The parental-control test builds its failure message by collecting the texts of the dialogs that are showing through ShadowDialog. The state-copying helper creates a temporary folder and copies the sample JSON from stubs/box/state into it. All three of these are inline. The new scenario needs each of them again, so I want to pull them out rather than paste them a second time.

What I need to exercise is a box that restarts while the app still believes it holds a session. The app's own users have to survive the restart, otherwise the failure would be a login problem and not the session problem I care about. I copy the sample state and overwrite the "users" in box.json with those from AppLoginTest.boxState(). Then I destroy and wait for the running box and start it again with --state pointing at that folder. LiveHelpTabTest already restarts the box inline with its own ProcessBuilder. I move that into AppStart.startBoxAgain, taking options. It checks the "port N" line and throws if that line does not come, so both tests use one path. The startup check is the same either way; only the way it fails changes.

Before the restart I wait until the booster row is visible. That way the app has certainly talked to the box and holds a session that is about to go stale. After the restart I sleep a second and run frames. Then I open the tablet's details through the new details(main, device) helper and tap the Name row. The rename screen's steps from WlanBoxesTest become a static rename(screen, from, to) there, and the Attic→Loft test uses it too. The Done button check and the wait for the old name stay inside rename, so both tests keep that check.

The assertions need to pin the actual outcome, not just an eventual success after a retry. The box's device A0:B1:C2:10:00:02 must report Name "kids-tablet". The details screen must show "kids-tablet". None of the shownDialogs may contain the deviceDetailsConnectionLostTitle string. Any retry dialog that popped up and was dismissed would only be caught if it is still showing, since shownDialogs filters on isShowing. That limit is worth remembering. I also take a picture, "device-renamed-after-the-box-restarts", for the visual record.

There are edge cases in the helper. If the list never shows the device, details should fail with something useful. Its assertTrue message carries the dialogs and the screen's visible texts, in the same spirit as the parental test's message. The Garden test switches to details() with no change in behaviour beyond that richer message. The stateCopy() extraction leaves the existing state-preparing method as it was: a copy is made, then box.json or internet.json is patched.

Whether the app itself re-logs in transparently on a stale session is the thing under test. If the test fails, the fix probably lies in the app's session handling, which still needs a look. Here I only add the scenario and the shared helpers. The unused BufferedReader/InputStreamReader imports in LiveHelpTabTest go away.